When Firebase issues a new push token, the app must register it with the backend for a signed-in user, and it must always keep the token locally so that logout can send it to the server. The notification service's token handling and its post construction do not line up with the current API and session store. Push registration and logout should work against the replacement backend.

Today onNewToken logs through a tree object with unclear names. It runs a helper, also unclear, on the stored getToken() value. When that check passes, it sends the token with sendToken and chains .c and .j with TokenSuccessConsumer.INSTANCE and ErrorLogConsumer.INSTANCE. It then always calls saveToken. The check I actually want is that the stored access token is not blank, so I use StringsKt.isBlank on getAccessToken(). Sending goes through saveDeviceToken with compose and subscribe, using IoMainMaybeTransformer and the consumers' SUCCESS_CONSUMER and ERROR_CONSUMER instances. Both consumers now implement io.reactivex Consumer.accept. Logging moves to Timber.d. The local save becomes saveFcmToken, and it still runs every time, right after the send starts, whatever the outcome.

The logout path in MenuAuthViewModel builds LogoutBody from sharedPref.getDeviceToken(). I still need to check that saveFcmToken writes to the value that getDeviceToken reads. In the notification click path, the PostObject call ends with three extra arguments: -4, 1, null. Their meaning is unclear, so I switch to the plain constructor, which takes only the field values.

A test should cover onNewToken in two cases. With a non-blank access token, the token reaches the backend and is stored locally. With a blank access token, nothing is sent, but the token is still stored. The test should also check that the stored token is the one that logout later sends.